Tidy the leftover noise in BikeInfoActivity and the neighbouring activities. Toasts are raised with a pointless empty argument array, and a throwaway local named testBaseUrl sits where the bike page URL is built, which wrongly hints that a test address is being loaded. The code should read as ordinary hand-written Java, so reviewers aren't misled, while behaviour stays exactly the same.

In BikeInfoActivity the web view loads baseUrl + mac in two places: once in setup when mac is not empty, and once in the connection callback when webLoaded is false. Each time the string goes through a local called testBaseUrl. Nothing else uses that local, and the name suggests a debug endpoint when it is really the normal bike-info page. I'll pass baseUrl + mac straight to webView.loadUrl, keeping both guards as they are. The toast calls for Bluetooth connection failure (msg.what 100), auto-disconnect in onBleTimeout and the exception in onRentFailed all pass new Object[0]. That is what a varargs call with no format arguments compiles to, so dropping it leaves the messages and the following closeActivity calls unchanged. I'll probably confirm that showToast takes varargs so the shorter call resolves to the same overload.

The same kind of cleanup belongs in the sibling screens, done in the same pass. Those are the AboutActivity, ReturnCarActivity and WithdrawalActivity toasts, the unused apkPath local, the no-op substring(0), inlining handleRootBack in ExActivity, and using View.VISIBLE and Double.parseDouble in HomeActivity. The push test should refer to AppUiManager.PLAYING_NOTIFY_ID rather than the literal 678661. Nothing new needs a test. The existing tests should still pass, and any toast assertions should see identical text.